The sync screen currently shows three "last sync" lines (total, basic and sales), each read from stored preferences and showing "Nunca" when a sync has never run. The home screen already shows the same information with the same keys and format, so the sync screen repeats it. The sync screen should only let the user pick a sync type and a network and then start the sync. Dropping the duplicate leaves one place that shows last-sync times and keeps the sync screen focused on starting a sync.

Right now SyncFragment inflates its layout and wires the start button to iniciarSync. Before returning the view, onCreateView calls loadLastSync. That method opens the default SharedPreferences and reads last_sync_total, last_sync_basic and last_sync_vendas. For each one it fills a TextView: lbl_sync_last_total, lbl_sync_last_basic or lbl_sync_last_vendas. A value of zero or less shows the sync_nunca string, and anything else is formatted with Utils.formatDateHour as epoch milliseconds. The method's own comment says it copies the home screen's keys and format, so the same data is rendered in two places.

I'll remove loadLastSync and its call instead of moving the logic into a shared helper. The goal is for the sync screen to stop showing this data, not to reuse it. Once it is gone, the SharedPreferences, PreferenceManager, TextView and Date imports have no users and can go. The onCreate override only calls super, so I'll drop it too. I'll update the class comment so it no longer claims the screen shows when each sync last finished. The three labels and possibly sync_nunca probably become unused in the sync layout and resources. I need to check whether the home screen still uses sync_nunca before removing anything.

The settings screen is being trimmed in the same pass: the digits-only input on remote_port and local_port goes away. The old comment there says the ports are parsed with Integer.parseInt when connecting, so that connection code still needs a look for how it handles non-numeric text. For tests, I want to confirm the sync fragment inflates without touching preferences, and that choosing a type and network and starting still reaches the host activity.